On the delivery menu, a customer can open a product such as Cappuccino, tap Add and choose size, add-ons and quantity in the customise sheet. Tapping confirm does nothing: no cart line is saved and the sheet stays open. Confirming should save a cart line with the chosen size, add-on and quantity, priced from the menu, as it already does for plain products.

In this fragment, the callback from MenuCustomizeDialog only acts when viewId equals ViewIds.customizeDoneButton. The dialog, however, passes back the raw v.id of the tapped confirm view. The other callers expect different ids again: MenuProductViewHolder uses customize_add_button and CustomisableProductViewModel uses btn_add_item. The dialog's own onClick compares against confirmButton, increaseButton and decreaseButton. Those are probably not the ids of the included quantity bar's views, which carry container_quantity, img_thumb and txt_option_price. So the tap never reaches any branch. I'll make the dialog match those real ids and always report ViewIds.confirmButton on confirm. Every caller, this one included, will then compare against that single constant instead of its own private id.

The nested checks on viewModel.pendingAction compare against actionAddToCart and actionCheckAndAdd. I'll switch them to addToCartButton and increaseButton, since pendingAction is probably set to the id of the button that opened the sheet. I still need to confirm where it gets assigned. The zero-quantity path and the code-404/401 handling stay as they are. The dialog parses the count text with toInt(), so blank text still throws. A Robolectric test should pick Large plus an extra shot, raise the quantity to 2, confirm, and assert the cart table holds that line at 2 x (220 + 40).